The scripted app driver cannot yet exercise how playback reacts to the outside world. Scripts need steps to tap the posted notification, to unplug headphones, and to have another app take audio focus. Without them, pause-on-noise, focus loss and notification-tap behaviour go untested.

The driver's step switch handles commands such as "slow", which sets the stub's bytes per second, and "wait", but none of them reach the system events a media player responds to. I'm adding three cases. "notification" walks the shadow NotificationManager's posted notifications and sends the first one's contentIntent, skipping any without one. That mimics a user tap without depending on a notification id. "noisy" broadcasts ACTION_AUDIO_BECOMING_NOISY, the same thing the system does when headphones come out. "focus" takes the listener from the shadow AudioManager's last audio-focus request and calls onAudioFocusChange with AUDIOFOCUS_LOSS, since the system tells whoever holds focus, not a broadcast receiver.

There are edge cases. If nothing was posted, "notification" silently does nothing. If no focus request was made, "focus" probably throws on a null request, which surfaces the script error loudly. Sending the PendingIntent may need a look, because send() can throw CanceledException in the step's exception handling. A test should check that noisy and focus loss pause playback and that the notification tap opens the expected screen.